The map tab no longer builds. Its calls into the device list dialog, map settings dialog, track request dialog, bottom sheet, map view, track controls, area-measuring control and map control buttons use parameter names those composables no longer have. The tab also uses experimental Material 3 bottom-sheet APIs without opting in. Tapping a geozone records a selection, but no info dialog ever appears. The device-list button also has its own fallback fetch through the device manager. I want the map screen to compile and behave as before, show the geozone info dialog, and take devices from the view model's state.

Right now MapTab wires its dialogs and overlays with argument names that no longer match. Take ShowDeviceListDialog. It is called with deviceList, onSelected, onSelectAll, onClose and a trailing positional false, but it now takes listOfDevices, selectedDevice, onFilter and onDismiss. The others have drifted the same way. MapSettingsDialog expects showGeozone, onDismiss, onStartCalcSquare, onShowGeozone and onShowGeozoneList. TrackRequestDialog expects calendarBegin, calendarEnd, selectedReportDevice, onChangeCalendars, onShowDeviceList, onStartLoadTrack and onDismiss. BottomSheet's signature, which I can see, starts with trackLoadingState and ends with onResetChronology and onChoseChronologyEvent. MapComposeView takes controller. TrackControl, CalcSquareControl and CustomControlsMap use names like showTrackControlButtons, onDismiss/onClear, bottomSheetState, sheetPeekHeight, loading and listScreenDevices.

The fix is to rename each argument to match its callee and keep the lambdas exactly as they are. That way every MapAction dispatch and every local state flag stays the same. I'd rather not add compatibility overloads on the callee side, because that would leave two vocabularies alive. Named arguments are also why I drop the bare false on the device dialog; the dialog no longer has that parameter. The renames look odd in a few places. TrackRequestDialog's onShowDeviceList still sets showTrackCalendarDialog, and CalcSquareControl's onDismiss still sends SetupCalcSquare. I keep those bindings unchanged so behaviour doesn't shift, but they probably deserve a look afterwards.

The tab uses rememberBottomSheetScaffoldState and rememberStandardBottomSheetState, and it passes the scaffold state into several children. These are experimental Material 3 APIs, so MapTab needs @OptIn(ExperimentalMaterial3Api::class) and its import, the same as BottomSheet now has. BottomSheet also now types onChoseChronologyEvent as taking a nullable TrackChronologyEvent. So I need to check that MapAction.ChooseChronologyEvent accepts null, or the lambda I pass won't type-check.

There are two behavioural gaps to close. First, showGeoZoneDialog gets set but nothing renders it. I want GeoZoneInfoDialog shown whenever it's non-null, and closing it should set it back to null. Second, the device-list button falls back to mapVM.managers.getDeviceManager().getAllDevices() when devicesList from uiState is empty. That bypasses the view model, so I'll read mapVM.uiState.value.devicesList instead. The existing isNullOrEmpty guard stays. An empty result still leaves the dialog closed and shows no message, and the comment should say that. The device dialog's comment also changes. onDismiss is now the only thing that clears showModalDeviceList, and the new comment claims a device pick calls it too. I should confirm in ShowDeviceListDialog that selecting a device really does call onDismiss, or the dialog will stay open after a pick.

Edge cases. The fallback now reads the same state that supplied devicesList a moment earlier. It only helps if the state has updated since the last recomposition, so a truly unloaded list just leaves the dialog closed. MapSettingsDialog's onShowGeozone lambda still returns !showGeoZones, so I need to check that the new parameter's type still expects a Boolean result.

A test should cover several things. It should check that the tab composes. The device dialog should open with the uiState list, and stay closed when both sources are empty. Picking a device should send SelectedDeviceChanged and close the dialog. The geozone dialog should appear when a geozone is selected and disappear on close. The map settings actions should still send SetupCalcSquare and ToggleGeoZones and close the settings dialog.